Several Room DAO types, among them AttachmentDao, SnippetDao, ActivityDao and MemberDao, are still referenced through the unnamed package. Other DAOs already live in com.telmelia.storage.room.dao. Consumers should reference these DAOs from the proper storage package so the code is consistent and easier to navigate.

This file still imports AttachmentDao and SnippetDao from unnamed. Its neighbours CallDao and others already come from com.telmelia.storage.room.dao. A batch of DAOs is probably being moved into that package: AttachmentDao, SnippetDao, ActivityDao, MemberDao, CallLabelDao, PhoneNumberDao, PresenceDao, SubscriptionDao and SyncDao. Once that happens, every consumer has to point at the new location or it stops compiling. In this file only the two affected imports need updating. The remaining unnamed types, such as SnippetFilter and ScheduleDao, stay where they are because they are not part of this batch.

I am only changing import paths, not adding typealiases or leaving a forwarding copy in unnamed. A shim would keep two names for one type and delay the cleanup. Behaviour should not change at all, so the test that matters is the build. Any file I miss will fail to resolve the old name. Existing DAO and repository tests should still pass unchanged.